Game analytics cannot be reached through the SDK's service locator today. There is nothing there for the game or the SDK to get an event tracker from, so events are never stored, batched or posted. The locator should provide one tracker and one events handler, each created once when first asked for. The events host must come from the `pellevan.saykit.eventsHost` system property, and tests must be able to override it. Until the remote config store is connected, batching should use the remote config's default settings.

ServiceLocator already builds each SDK part lazily, once, from the application, logger, coroutine contexts and coroutine scope. I want analytics to fit that same pattern. I don't want to build the Room databases, storage, handler and sender one by one in the locator. Instead I'll create a single AnalyticsDependenciesImpl lazily and expose its tracker and handler as their own lazies, eventTracker and eventsHandler. That keeps everything analytics needs inside one component, which the batching test can also build on its own against the events server stub, with separate database names. The component expects a LogSink and a CoroutineContextsImpl, so I cast the logger and contexts values. Whether those casts always hold needs a look at what the locator actually creates. The level is fixed at 0 for now.

The host and the batching settings are passed as lambdas. They are read on each use, not captured once. That is why eventsHost is a volatile var read from the system property: a test can point it at a stub server even after the component exists. When the property is missing, the host is an empty string, and what the sender does with an empty host still needs checking. analyticsBatchConfig is a volatile AnalyticsConfigSource that returns AnalyticsBatchConfig() defaults, so the remote config store can replace it later. A test should check that eventTracker and eventsHandler are the component's own instances, and that a host changed after creation is the one used for posting.